The generated view bindings for our activities reach for view lookup and click helpers from several different helper packages. This one uses a `binding.util` pair, while others use `app.viewbinding` or `viewbind.util`, even though every binding already implements Butter Knife's `Unbinder`. That scatter makes the bindings inconsistent and hard to maintain, and it ties each screen to a different copy of the same helpers. I want the census step-two binding, and its siblings, to rely on Butter Knife's own lookup and debounced-click support. It should keep binding the same fields and keep `btn_pre_info` calling `preStep`.

Right now `SecondStepInfoActivity_ViewBinding` fills six public fields on the activity through `ViewFinder.findRequiredViewAsType`, and `ViewFinder.findRequiredView` for the plain `underlineNationality` view. It keeps `btn_pre_info` in its own `preButton` field and attaches a `ViewClickListener` whose `doClick` calls `preStep` through the captured constructor argument. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The helpers, though, come from `binding.util`. Sibling bindings such as `LoginActivity_ViewBinding` and `DailyParticularsActivity_ViewBinding` each import an equivalent pair from yet another package. Three parallel copies of the same two utilities is the actual problem.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names I call line up directly: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener also exposes an overridable `doClick(View)`, so each call site needs only a name swap and the bodies stay untouched. I could instead merge the three in-house helper packages into one, but that still leaves us maintaining a private clone of something the library we already depend on provides.

I need to watch for behavioural edge cases. `DebouncingOnClickListener` suppresses rapid repeat clicks. If the old `ViewClickListener` did not debounce, then double-tapping "previous" now fires `preStep` once instead of twice. That is probably harmless, since `preStep` just calls `finish()`. The required-view lookups throw when an id is absent, and I expect the old required variants did the same, but that is worth confirming. In the login binding, the earlier calls were `findViewAsType` and `findView`, not the required forms, so moving to `findRequiredView*` there could make binding fail hard where before it may not have. I should check that all those ids are present in its layout. The `unbind()` path, which detaches `preButton`'s listener and nulls the activity, stays the same in shape, because only the listener type changes.

Beyond these three bindings, I need to grep the remaining `_ViewBinding` classes for any leftover imports from the old helper packages. Once nothing references those packages, they can probably be deleted. A test should inflate `activity_second_step_info` and bind it. It should then assert that every field is non-null and of the expected type, and that a click on `btn_pre_info` finishes the activity. After `unbind()`, a click should no longer reach it, and a second `unbind()` should behave as the existing contract requires.